Several screen entry points have had their callback and flag parameters renamed so that each name says what happens, such as opening a detail page, picking an item or finishing a flow. The app's navigation host still passes the old names, so it no longer builds. The host needs to pass the current names while every screen keeps exactly the same navigation. That means the same destinations, the same pops, and the address picker still handing the chosen id back to the checkout page. The address editor also now has a delete outcome, and the host needs to handle it.

The navigation host builds each destination by calling a route composable with named arguments. OrderListRoute receives onOrderClick, onExpress and onComment. CommentRoute gets onFinished. AddressListRoute is used twice, for "address-list" and "address-select", and each use passes selectMode, onEdit and onSelect. The address editor route, the one that takes addressId and onSaved, gets onNeedLogin. In the youxiang graph, YcReviewRoute takes onService and onBackHome, and YcProfileRoute takes onSubmit. These route signatures now use different parameter names. Kotlin rejects named arguments that don't match, so this is a compile failure rather than a quiet change in behaviour.

The fix is to rename the arguments at each call site and leave the lambdas alone. OrderListRoute gets onOpenOrderDetail, onOpenExpress and onOpenComment. CommentRoute gets onDone. AddressListRoute gets picking, onEditAddress and onPicked. YcReviewRoute gets onContact and onHome, and YcProfileRoute gets onSubmitted. I could add deprecated overloads with the old names inside each route. That would leave two ways to call every screen, and this host is the only caller I need to fix here, so I'll just align the names. The address editor is the one case that is more than a rename. In its place of onNeedLogin it now exposes onDeleted. A pop back to the list is the right response to a deletion, so I'll wire onDeleted to popBackStack. I'll need to check inside the editor how it now handles a missing login, because the host no longer gets a separate callback for that.

A few details need care. On "address-select", the onPicked lambda has to keep writing "selectedAddressId" into previousBackStackEntry's savedStateHandle before it pops. The checkout page probably reads that key, so the lambda body must stay as it is. picking is false for "address-list" and true for "address-select", matching the old selectMode values. On yc/review, onHome must still pop to "youxiang" inclusive, and onContact must still navigate to "chat". Other modules are changing at the same time. The order list content is being split into a function that takes a LazyListScope parameter, and OrderCard and AddressCard parameters are being renamed. Those changes are separate from this host, but they need to build together with it.

Compiling is the first check. Beyond that, a navigation test should confirm several things. Picking an address on "address-select" pops back and leaves "selectedAddressId" on the page below. Deleting in the address editor returns to the previous screen. yc/review's home action removes the whole youxiang flow from the back stack. The order list's three open actions reach orderDetail, express and comment for the tapped order id.